On the folder detail page, when the top bar is collapsed, the server's recommended collections appear in a popup. Each row has a follow label. Nothing checks that this label shows the right text for each state, "+关注" when the collection is not followed and "已关注" when it is. Nothing checks that the label stays readable against its background once the app's colour card is applied either. A label that fades into its row, or reads wrong, makes following a collection confusing. I want this behaviour covered for both states: correct wording and at least 4.5:1 contrast.

The recommended collections popup, `RecommendCollectionPopup`, takes a list of `CollectionListBean` through `bindCollection` along with a click callback. It fills a RecyclerView, `R.id.collectionView`, with one row per collection. Each row carries a follow label, `R.id.tv_un_focus_tips`, whose text and colouring probably depend on the bean's `focus` value. The folder detail page opens this popup when its bar collapses. The colours the label ends up with depend on the app's colour card, which `AppColorTask` sets up as one of the start tasks. A test that skips that task could measure default colours the user never sees, so I run it first.

I drive the popup directly rather than the whole folder detail page and its collapsing bar. Collapsing the bar under Robolectric would mean scripting scroll or offset behaviour, which is fragile and not what I am checking. The popup only needs an Activity host. A plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough, and it keeps the test independent of the stub server's folder data. That is why this test uses none of the `folderOnServer` helpers the other tests in `FolderJobsTest` rely on. The callback is a Kotlin function type, so from Java the lambda returns `Unit.INSTANCE`.

For data I build three collections with ids starting at 710 and names "合集0" to "合集2", all of type 1. Their `focus` alternates via `i % 2`, so row 0 is unfollowed and row 1 is followed. The third row repeats the unfollowed state. It is there so the list is more than a trivial pair, but I only assert on the first two rows, which cover both states. After `showPopupWindow()` the rows must be laid out before contrast means anything. I wait with `idleUntil` until the RecyclerView has three children and the first one has a non-zero width. Measuring before layout would give zero-size views, and `Screenshots.contrastOnBackground` would read nothing meaningful.

The assertions pin down exactly two things per row. The label text is "+关注" for the unfollowed row and "已关注" for the followed row. `Screenshots.contrastOnBackground(label)` is at least 4.5, the usual threshold for normal-size text. The assertion message includes the label text, so a failure says which state is unreadable. I need new imports for `FragmentActivity`, `Screenshots`, `AppColorTask`, `CollectionListBean` and `RecommendCollectionPopup`. `Unit`, `ArrayList`, `List` and `assertTrue` are presumably imported already further up, but that still needs a look.

No other code file changes. If the contrast check fails today, the fix probably belongs in the label's colour or background resources or the colour card values, not in Java or Kotlin. I still need to look at how the row layout picks its colours for each focus state. I also need to check that `Screenshots.contrastOnBackground` resolves the row's real background rather than the window default. Otherwise the test could pass without meaning anything.